When saving initial cash flow records, the save operation plugin queries existing `gl_initcashflow` rows through a DataSet so it can find records with the same dimensions and delete them. That DataSet is never closed. Each save leaks the query resource, which can exhaust connections or memory under repeated or batch saves. The DataSet should always be released once it has been iterated, including when an exception occurs while the rows are being processed. Which records get matched and collected for deletion must not change.

Right now `QueryServiceHelper.queryDataSet` opens `initCashDySet` over `gl_initcashflow`. The code walks it with `forEachRemaining`. For each row it builds a list of the assist values from `comAssistKeys`, then builds an `InitCashFlowKey` from org, booktype, `cfitem.masterid`, assgrp, oricurrency and those assist values. If `existedKeyMap` contains that key, it adds the row's id to `existIds`. After the loop nothing releases the DataSet. A DataSet holds query-side resources, so leaving it open leaks them on every save. That matters most in batch operations.

I'll wrap the iteration in try/finally and call `initCashDySet.close()` in the finally block. Try-with-resources would be tidier, but I'm not sure DataSet implements AutoCloseable in this framework; that still needs a look. An explicit finally works either way and keeps the lambda body unchanged. I'm only re-indenting it inside the try. The close has to sit in a finally rather than after the loop, because `getLong` or the key construction could throw partway through, and the set must be released then too. The query call stays outside the try, so if the query itself fails there is nothing to close.

There is no other change needed. The matching logic, the keys used and the collection into `existIds` stay exactly as they are. A test should check that `existIds` gets the same ids as before for matching and non-matching rows. It should also check that the DataSet is closed both after normal iteration and when a row lookup throws.